When the golem container hands an item back to the player, it is meant to go into the first empty slot of the player's 36 main slots, or be dropped at the player if none is free. The lookup should plainly use the container's own player inventory, so items are never lost or misplaced.

In two places inside an inner class of LGGContainer, the code scans slots 0 to 35 with playerInventory.getStackInSlot(i).m_41619_() to find a free slot, then calls playerInventory.insertItem(freeslot, item, false), falling back to player.m_36176_(item, false) when nothing is free. The unqualified name playerInventory could bind to an inner-class member or a local rather than the container's field. I have not confirmed that a shadowing member exists, so that still needs a look. Either way, the intent here is the container's player-inventory handler.

I'll qualify both uses in each block as LGGContainer.this.playerInventory. This is a small, explicit change that makes the binding certain. Renaming a possible inner member would touch more code for the same result. The fallback to m_36176_ and the scan bounds stay as they are. A test should fill some of the player's slots, trigger each hand-back path, and assert that the item lands in the first empty slot. It should also assert that the item is dropped when all 36 slots are full.